In the fragment that lists service requests, several local names in the distance and route-parsing code are misleading or misspelled. The distance variable is spelled "traval", the JSON array of routes is called "routers", a single route is called "step", and the cancel dialog's EditText is named like a string. This makes the drop-off distance logic and the polyline parsing harder to read and review. The names should say what they hold, with no change to how distances are measured, summed or sent, or to how the cancel dialog works.

The distance helper declares a local Double, travalDistance, starting at 0.0. It assigns to it inside the response callback from the leg's distance value divided by 1000, adds it to totalDistance, increments matchCount, logs it when isDropOff is set, and returns it at the end. The parsing reads jsonObject.getJSONArray("routes") into a variable called routers, takes index 0 into a variable called step, and then reads its "legs". polyLine repeats the same pattern with the same two names. In the cancel-reason dialog, the EditText from R.id.etMessage is held in strMessage and passed to CancellationSubmitClickListener.

None of this is wrong at runtime, but the names mislead. "routers" suggests networking rather than the "routes" key it comes from. "step" clashes with the Directions vocabulary, where steps sit inside legs, so a reader could think the code is one level deeper than it is. "traval" is a typo that makes the variable hard to search for. "strMessage" implies a String when it is a view, which matters because the listener probably reads the text from it later.

I want a rename and nothing else. I am not pulling the shared routes/legs parsing into a helper, even though the two places look alike. Touching the structure would mix a readability change with a behavior change in code that controls when the drop request fires. Keeping it to names means each function does exactly what it did. I use routes and route to match the JSON keys, travelDistance for the distance, and etMessage to match both the view id and the tvSubmit convention next to it.

All the renamed identifiers are locals, so no other file should need edits. CancellationSubmitClickListener takes the EditText positionally, so its signature stays the same. I need to catch every use of travalDistance: the declaration, the assignment in the callback, the addition to totalDistance, both Log.e calls and the final return. A missed one either fails to compile or, if a similarly named field exists elsewhere in the class, silently binds to the wrong thing, so I should search the class for "traval" and "routers" after the edit. The log tag strings and every JSON key such as "routes", "legs", "distance" and "value" stay exactly as they are.

Because behavior is meant to be identical, a test only has to confirm that nothing moved. Given a routes payload whose first leg has a distance value, the callback should add the same kilometre amount to totalDistance and increase matchCount by one. polyLine should store the same truncated distance in PREF_DISTANCE. An empty routes array should leave state as it was in both places. For the dialog, tapping submit should still hand the listener the EditText from R.id.etMessage.